The pager screen never offers the configured adv overlays, so the overlay campaigns delivered with the data have no chance to appear there. When a pager opens, it should offer the overlays one at a time, in id order, and let the existing frequency rules decide whether each is shown. When the user dismisses a shown overlay, the next eligible one should follow. A rotation must not offer them again, and a recreated overlay dialog must still know which adv it belongs to.

Today PagerActivity24h only sets its title from the structure's pager and shows the side menu. It never calls AdvController, so the overlays in getDataCache().getAdvOverlays() go unused here. I will offer them from onCreate, but only when savedInstanceState is null, so a rotation does not offer them a second time. The activity will also implement OverlayDF24h.OnOverlayDialogListener, so that onDismiss(advId) can carry on from the dismissed id unless the activity is finishing.

The overlays are kept in a map keyed by adv id. Copying it into a TreeMap gives me a stable id order, and tailMap(advId, false) gives me exactly the overlays after a given id. Starting from Integer.MIN_VALUE covers all of them except one keyed Integer.MIN_VALUE itself, which tailMap(advId, false) leaves out. AdvController.showOverlayFrequencyBased decides on its own whether to show an overlay and tells me nothing back. Rather than copy its rules into the activity, I check whether it committed a dialog: executePendingTransactions returns true if something ran. There is a catch in onDismiss, though: the dismissed dialog's removal may still be pending at that point and would look like a new one being shown. So I flush the pending transactions once before the loop.

OverlayDF24h currently stores advId in a plain field, which is lost when a rotation recreates the dialog. It has to move into the fragment arguments and be read back in buildDialogBodyWithView. AdvController keeps a static flag, alreadyIncrementedOnThisSession, that would leak from one test into the next, so the test setup needs to reset it. The tests should pin down four things: the first overlay's buttons open the store and the second overlay then follows, a cancel opens no store, nothing is shown once the overlays are done, and no overlay appears when the advertised app is already installed.